The points screen in MyIntegralActivity no longer builds against the project's current CommonItemDecoration constructor and the points-upload call. It needs to compile again, keep its 5dp transparent item spacing, and still send the task points list in the form the upload expects.

Today the screen builds its CommonItemDecoration with named arguments, isLastNoSpace = false and isLastNoLine = false. Named arguments only work if the constructor still has those parameter names and is declared in Kotlin, and that probably no longer holds. CourseCatelogueDialog hits the same problem with isHorizonalFlag and isLastEndFlag and switches to positional booleans. I'll pass the two flags by position as well. I can't just keep both values false, because the flags' meanings under the current signature may differ. I intend false then true, and I still need to check which parameter each maps to against CommonItemDecoration. The screen's spacing after the last item is what to check by eye.

In getPoints, inputArrtak is declared as a MutableList<Map<String, String>>. The call that consumes it probably wants an ArrayList<Map<String, Any>>, so I'll declare it that way. Each entry is still built as a MutableMap<String, String> of score, type and userId. Because Map is covariant in its value type, those maps can be added unchanged. The keys and values should stay the same, so a test could check that each Task yields one entry with those three keys.